When a chemist or instrument popup is reopened for a parameter in the lab sample analysis screen, the values saved earlier for that parameter do not appear. The rows are rebuilt from the data captured when the table was first drawn. Reopening the popup should show the latest saved entries. Otherwise users think their input was lost, or they overwrite it. Fields left over from the previous opening should also not carry over into the new one.

Today the chemist popup clears tblChemistList and then builds its rows by looping over chemistListDtls. The existing comment says that array is captured when the table is drawn, and that saves held in chemistListDtlsHold are not shown on reopen. The instrument popup works the same way: it clears tblInstrumentist and seeds rows from instrumentListDtls. The field lists are not reset here either. The chemist comment says editTextListChemist is reset only when popParamList opens, so EditTexts from an earlier opening of this popup can stay in the list after their rows are gone.

My fix is to seed both loops from the Hold arrays, chemistListDtlsHold and instrumentListDtlsHold, and to give editTextListChemist and editTextListInstrument a fresh list right after the table is cleared. That way the table and the list always describe the same rows. I would rather reset the lists locally than depend on popParamList running first. Because the per-row code reads the same keys, including the "intrumentId" spelling, switching the source array should not change how rows are built. I still need to check that the Hold arrays are filled before these popups can open. If a Hold array is empty or null while the original has data, the popup would show nothing or throw inside the try.

A test should save values in the chemist popup, close it, and reopen it. The saved values should appear, and the EditText list size should match the row count. Running the same steps again for the instrument popup covers the other path.